The app's Robolectric tests only cover the happy path of logging in and starting up. The login-screen steps are copied inline into each test, and there is no simple way to read an alert dialog's text or the latest toast. I want tests for login, forced password change, first profile and account screens to reach those screens and check the messages they show without repeating setup.

Right now the only login test drives LoginActivity by hand. It starts the activity, types into login_name and login_pwd, clicks btn_login, waits for isFinishing, and then asks for next(HomeActivity.class). The new tests need the same steps but land on different screens depending on the seeded user: UpdatePwdActivity for lisi, HomeActivity for zhangsan. So a shared login(name, password) in AppTestCase should not assume where it ends up. It reads the next started intent from shadowOf(app), resolves its component class name with Class.forName and asSubclass(Activity.class), and starts that class with the intent. The caller casts the result. A ClassNotFoundException there is a test bug, so I rethrow it as an AssertionError. A home(name) wrapper logs in with the seeded password "123456" and settles for 300 ms so the home tab has loaded before the account tests click around.

The validation paths report through dialogs and toasts, not through navigation. So dialogTexts() takes ShadowDialog.getLatestDialog() and collects the texts from its decor view, returning an empty list when no dialog exists so that contains checks fail cleanly instead of throwing. lastToast() wraps ShadowToast.getTextOfLatestToast(). LoginJobTest then switches to login(), and the new account and start tests lean on these helpers. Tests should pin down the routing per user and the exact message strings.